When no main panel is supplied, the Protel tax groups panel (ProtelPorezneGrupePanel) shows only a blank area with its commit/cancel controls. Users need it to show the tax groups table in a scrollable view that fills the panel, so the groups can be seen and edited.

Right now layoutComponents falls back to a bare new JPanel when mainPanel is null, and then sets a BorderLayout on the panel itself. Nothing holds a table, so the default panel is empty. I want the fallback to build the table: create taxTable as a plain JTable, wrap it in a JScrollPane, and put that in the CENTER of a mainPanel that uses BorderLayout, so it fills the space and scrolls when there are many groups. If a mainPanel is injected, I leave it alone, which keeps that override working.

The table gets no model here, because initialize is probably where the data source is known. That means taxTable must be declared as a field, and initialize, or afterPropertiesSet, needs a look to confirm it sets the model on this same instance, and copes with taxTable being null when a custom mainPanel is used. A test should check that with no mainPanel the panel holds a scroll pane around taxTable, and that after initialization the table has a model.